The weekly update check on screen-on only runs once per weekday, ever. Right now, if Monday is enabled, the check runs on the first Monday and then is skipped on every Monday after it. That is because the saved marker only records the weekday. The check should run once per enabled day, so that each later week's same weekday gets a fresh check.

Today ScreenOnTask works out the weekday index and returns early if that day's bit is not set in "mlWeek". It then compares the weekday index with "checktime". If they match it returns, and if not it stores the index and starts UpdateCheckTask. When only one weekday is enabled, the stored value always equals that day's index after the first run, so no later check ever starts. I want "checktime" to hold the actual date instead, as year * 1000 + day of year. Same-day screen-ons stay suppressed, and a new date triggers a check. I read a single Calendar once for both the weekday and the date, so the two values always agree. Adding the year keeps one year's day from colliding with the same day number the next year. Stored values from before are small weekday indexes and will never equal a date, so the first check after upgrading simply runs.

In BackgroundJobsTest, the existing assertion expects `week` in "checktime", and it needs to expect today's date instead. To build those values I add a small helper that returns a date some number of days from today. The test should also pin down the regression itself. It sets "checktime" to the date seven days ago, confirms a screen-on starts a check, and confirms the stored value becomes today.